The review item binding class exposes its bindable model as a public field named dataModel. That differs from the member-prefix naming the binding classes across the project are being moved to. The field should follow that convention so the shared binding code and callers compile and read consistently.

Right now the abstract binding holds the model in a public @Bindable field called dataModel, and getDataModel returns it. The abstract setDataModel is left to the subclass. That implementation writes this.dataModel and raises the 0x1 dirty flag. Its rebind then copies this.dataModel into a local that is also called dataModel. The field and the local share a name, and only the "this." qualifier keeps them apart. It is also out of step with the other list-item bindings (category, scheme, pharmacy, consultation and the rest), which I am renaming to mDataModel at the same time.

I am renaming the field only, not the accessors. That keeps getDataModel and setDataModel, which most callers use, unchanged. The implementation's setter and rebind must read and write mDataModel. Any code that assigns the public field directly also has to change, which probably affects little outside the bindings. I still need to check that the bindable property id still comes out as dataModel after the rename. A test should set a model through setDataModel, check that getDataModel returns it, and check that a pending rebind reads that model, including null.